GameActor's per-state update logic uses its own set of animation and status fields: frame, frameTime, renderReady, anim, alertStatus, lastTile2, posY2 and isGrounded. These duplicate the fields that the rest of the actor code and GameCore already use, so the state machine can read stale values. End-of-animation transitions, frame-timed sounds and the camera's frame tracking are probably affected. The actor should have one set of these fields, used everywhere, and the comments that name the command dispatcher should match the method it actually calls.

Near the top of this block, GameActor declares eight public and private fields: frame, frameTime, renderReady, anim, alertStatus, lastTile2, posY2 and isGrounded. The large state switch relies on them throughout. Most cases end with the same two-step pattern. If renderReady is set, frame is pinned to anim.getSequenceCount(state) - 1, and then the next state is chosen. Other spots use these fields too. Case 52 tests frame against 8 and 9, 10 and 11 modulo the sequence length. Case 175 fires on frame 4. The default case plays sound 10 when frame and frameTime match. Several cases copy a target's alpha into alertStatus, or reset anim's scales and alpha to 100.

The actor already has canonical equivalents for all eight: frameIndex, frameSubIndex, animating, animator, alertTimer, downTimer, aboveTile and onGround. GameCore uses them; for example, the health-bar check reads actor.animating. The camera code in GameCore still reads configData.frame, though. Two parallel fields for one concept mean that whichever one the animator does not write stays stale. The end-of-animation branches probably never fire, or fire on the wrong update, and the camera step limit probably misreads whether the followed actor's frame is changing. Before deleting the duplicates I still need to confirm which of each pair the animation update actually writes.

I will remove the duplicate declarations outright and point every use at the canonical fields. I considered keeping both and copying values across in the animation tick, but that leaves two sources of truth and an ordering hazard inside a single update. I also considered renaming the canonical fields to the short names, but GameCore and other code already use animating, frameIndex and health, so converging on those touches the least. Removing the declarations also lets the compiler flag any remaining reference elsewhere; any such reference, like GameCore's configData.frame, needs to move to frameIndex as well.

The mapping needs care where the names are not obvious. lastTile2 becomes downTimer and posY2 becomes aboveTile in cases 155 and 174. The condition keeps its exact shape: the first conjunct (currentTile at least 12, downTimer at least 12 and not 23) is subsumed by the bare currentTile >= 12 that follows it, so the result depends only on currentTile or aboveTile. frameTime maps to frameSubIndex, so sound 10 still needs sub-index 0. renderReady maps to animating, and isGrounded to onGround in the case 167 checks. The wrap arithmetic in case 52, with 9 % length and the rest, stays as is.

Separately, three comments in the dispatch method say unhandled states go to handleEvent. The code calls handleAction and then parseCommand, so those comments should name parseCommand.

A test should drive an actor into a finishing state such as 40, 100 or 192 and let the animator reach the end. It should confirm that frameIndex is pinned to the last frame and that the actor moves to 42, 101 or 193. For 51, it should check both outcomes depending on accumulator flag 61780. It should check that sound 10 plays once, on frame 4 of state 190 with sub-index 0, and that case 175 launches its target on frame 4. For case 52, it should check that a 10-frame sequence also triggers the switch on frames 0 and 1. Where it applies, it should check that alertTimer takes the found actor's alpha, or that alpha and both animator scales reset to 100. Finally, it should confirm that GameCore's step limit grows while configData's frameIndex changes and drops on a repeated frame.